The fragment class meant for killing a tag holds the lock-tag screen instead, and the write and kill classes are crossed the same way, so each class name in the read/write activity describes a different operation from what it does. The kill class should kill the tag shown by EPC. It should ask for the kill password only, check that the password is hex, ask the user to confirm, and report success or the failure status. Lock and write should each live under their own names. Killing cannot be undone, so the screen that does it must be clearly the kill screen.

Right now TagKillFragment is a lock screen. It inflates fragment_locktag and binds a lock button. It reads a bank from one RadioGroup and a lock action from a second, and runs a LockTask. That task selects by EPC and then calls reader.lock with the access password, bank and action, and it shows no confirmation dialog. The activity matches this confusion. It casts fragment 2 to TagKillFragment and calls setLockEnabled, and it casts fragment 3 to TagWriteFragment and calls setKillEnabled. The operations are right for their tab positions, but the class names are shuffled, so any reader of the code is misled about which class kills a tag.

The surrounding code suggests two ways to fix this. I could leave the bodies where they are and only rename references in the activity, but that keeps a class called Kill that locks. The better fix is to move each body under its true name. The lock code goes into a new TagLockFragment, unchanged. The write code goes into TagWriteFragment. TagKillFragment then holds real kill logic. After that, the activity imports TagWriteFragment, TagLockFragment and TagKillFragment and casts index 1, 2 and 3 to them, so each setter name matches its class.

For the kill screen itself, I inflate fragment_killtag and bind btn_killTag, edit_killPassword and text_killResult. I hide text_anchor_password and layout_anchor_password so the user enters only the kill password. Those ids and the kill strings (alert_msg_killTag, help_killTag_first and help_killTag_second, toast_error_killPwd, btn_uhf_killtag_kill and btn_uhf_killtag_killing, text_success_killTag, text_fail_killTag) still need checking in the resources. A kill is permanent, so a click first clears the result text and then validates with isHexString. If validation fails, a toast appears and nothing is sent. If it passes, an android.app.AlertDialog asks for confirmation. Only the positive button builds a KillTask, and the negative button does nothing.

There are several edge cases to settle. The EPC and password are read into the task when the user confirms, not when the button is pressed, so a refreshEpc call while the dialog is open changes which EPC is used. The result text is now cleared before validation, which differs from the lock screen, where a rejected password leaves the old result visible. If the reader helper is null, nothing is sent and the button keeps its current state. If the select fails, its status appears in text_fail_killTag and the kill is skipped. Both the kill callback and the select-failure path restore the button through setKillButtonState(true). The password is still padded on the left to 8 hex characters before parsing, as before.

The help dialog drops from six lock lines to two kill lines. Everything bank- and action-specific goes away: getSelectedBank, getSelectedLockAction, the RadioGroups and the bank and action fields on the task. reader.kill takes only the listener, the password bytes and the EPC bytes.

A test should pin down several things. An invalid password shows the kill toast and opens no dialog. A valid one opens the confirm dialog, and Back sends nothing. Confirm calls select and then, only on status 0, kill with the parsed EPC and padded password. A non-zero select or kill status yields the formatted failure text. During the operation the button shows the killing label and is disabled, and it is re-enabled afterwards. The activity's setFragmentsActive should reach the right setter on each of the three fragments.